In AroundMeOptionsList, the background task that fetches the Around Me JSON leaves the network stream open whenever reading fails partway through. Repeated failures can leak connections and file descriptors on the device. The reader should be closed every time, whether the fetch succeeds or fails.

In doInBackground the BufferedReader is declared inside the try block, wraps url.openStream(), and is closed only at the end of the happy path. If readLine or the code after it throws an IOException, control jumps to the catch, which just prints the stack trace. The reader is never closed, so the underlying connection stays open until garbage collection, if it ever happens.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block, guarded by a null check. The reader is still null if the URL is malformed or openStream fails. close() can throw its own IOException, so it gets its own try/catch that also prints the trace. That way it won't hide the original exception or break the method's null return. Try-with-resources would be cleaner, but it depends on the app's minimum API level, which I'd still need to confirm, so the explicit finally is the conservative choice.

A test should make the stream fail mid-read and check that the stream ends up closed. It should also check that a failure in openStream doesn't cause a NullPointerException.